When an item's value is set from elsewhere, for example by code calling setValue on a ColorOption, an open field editor still shows the old text until it is rebuilt. Only the table repaints. Editors should show the current value after every set, reset or vetoed set.

Right now Store.onValueChanged only tells the ItemWrapper, so the table showing the item repaints. A field editor such as KeyHandlerOwner reads the value once, when its constructor calls configure(), and then never hears about later changes. So a value set from code or from another editor leaves the text field stale. The fix is for the store to keep its own list of editors and call each of them in onValueChanged, after the wrapper. I use plain ChangeListener and ChangeEvent from javax.swing.event rather than overloading the wrapper, because a store can have more than one editor and the wrapper has a different job.

addChangeListener stays package-private, since only editors inside the package register. KeyHandlerOwner registers through a ModelChangeListener and gets a refresh() that re-runs configure(). That ties it to ItemController, which needs a look alongside RefreshOwner. Vetoed sets also reach onValueChanged, so an editor reverts to the kept value. There is no removal yet, so editors live as long as the store does. A test in another package should set a ColorOption to blue and expect the editor's text field to read "#0000ff".